The welfare edit screen no longer builds against the reworked profile edit adapter. It still calls the adapter's old getter for the edited info and reads the validation result in the wrong order. Saving needs to work again, so valid info is saved and invalid info is reported at the right item.

Right now onSaveClicked pulls the edited info through adapter?.getInfo() and returns early when there is no adapter. validate destructures the adapter's validate result as (position, message), then treats a blank message as valid. The adapter now exposes the info as a Kotlin property, so the getter call has to become adapter?.info. Its validate result now carries the message as the first component and the position as the second. Destructuring is positional, so the names on the left do not matter. With the old order, "message" would bind to the position, and isBlank would not compile or would read the wrong value.

I considered reordering the result inside the adapter instead. Other screens probably use the same adapter API, and the approval and account edit screens already move to the property form, so I adapt this caller. The null-adapter paths keep their behaviour: no save, and validate returns false. A test should pin two cases. A blank message means save is called. A non-blank message means save is skipped and the reported position is the invalid item's index, not the message.